When the route list is swapped while a latency probe is still running, the late result for the old line draws on the row that now shows a different line. A probed line should still get its own status, but a row that has been rebound must keep what its current line shows. Each finished probe should also hand its HTTP connection back so later probes can reuse it. Both behaviours need a test.

In RouterAdapter the OkHttp callback posts to holder.itemView and sets item.latency and item.status. That part is right. It then also hides routerLoading and fills routerPin and routerStatus on whatever item the holder is bound to by that time. The failure path does the same. onResponse never reads or closes the body, so the connection is probably never returned to the pool. The ping call also joins "1" and the URL into one argument, which looks wrong. Alongside, I'm adding a response.close(), passing the request host as its own ping argument, and returning early from the posted block when getItemOrNull(holder.layoutPosition) is no longer the probed item. I keep the model updates ahead of that check, so the probed bean still ends up SUCCESS or FAIL even when its row is gone.

The test here pins this down with MockWebServer. Path /a holds its headers back for 1000 ms so the probe is still pending. /b returns 500. Right after start I replace the list with b, then poll the main looper until both beans leave LOADING. Then probed must be SUCCESS, and row 0 must show b's own routerPin text, "999 ms". That is probably the text the failure path writes, not a latency measured for a.

For connection reuse I add c afterwards and read its request.sequenceNumber through the dispatcher. A value of 1 means the request was not the first on its connection, so an earlier probe's connection was handed back. Because the dispatcher records by path, I record every request before building the response. The poll runs with a deadline so a hang fails the test instead of blocking it, and I shut the server down at the end.